In the copy/cut progress notification class, both the move-progress and paste-progress paths keep the computed completion percentage in a local named `prog`. The name does not say what the value is, and readers have to trace `ProgressCalculator.computePercent` to learn it is a 0–100 percentage. Rename the local so its meaning is clear. Notification behaviour must stay exactly the same.

In `showMoveProgress` and `showPasteProgress`, the result of `ProgressCalculator.computePercent(processed, untransfered)` goes into a local `prog`. That local feeds `this.setProgress` and then `builder.setProgress(100, prog, false)`. The max argument of 100 shows the value is a percentage, but `prog` reads like a raw progress count. That is easy to confuse with `processed` or `untransfered`, which are byte or item totals, not percentages. I'm renaming the local to `percent` in both methods so the name matches the method that produces it and the 100-based scale it is used with. I'm keeping the other names as they are. That includes the `setProgress` setter, the parameters and the misspelled `untransfered`, because touching those would spread the change beyond this one readability fix.

This is a local-variable rename only. No signature, field or call outside these two method bodies changes, so no other file needs edits. I need to update every use in each method: the setter call and the builder call. A stale `prog` would simply fail to compile, so it won't go unnoticed. There are no behavioural edge cases, since the computed value and where it flows are unchanged. Existing tests, if there are any, should keep passing. At most, a check could confirm that the notification progress still equals the computed percent with a max of 100.